The extended-compatibility override step in SwitchingSuspendLambda (case index 19) is typed against DefaultInstanceFactory, which is a protobuf builder and not what this step consumes. It reads the store's connection-state flow through a ConnectionSink cast. Because the types do not match what the step actually needs, the code is misleading and the casts are fragile. The step should take a dedicated, clearly described input: an auth manager plus a locked flag. Its store should be read as the holder of the connection-state flow, so the step's types state what it really depends on.

Case 19 of SwitchingSuspendLambda stores its first argument as an Object. In invokeSuspend it casts that field to DefaultInstanceFactory to reach two things. One is defaultValue, which it treats as an AuthManager; the step takes the first value of that manager's store states flow. The other is isLocked. The matching constructor and the create path that rebuilds index 19 also use DefaultInstanceFactory. The store is cast to ConnectionSink before states is read. DefaultInstanceFactory is a protobuf builder, so it is the wrong type to give this step. The ConnectionSink cast probably points at the wrong kind as well, since what the step wants is whatever holds the states flow, most likely ConnectionStateHolder.

I would rather not widen DefaultInstanceFactory or keep borrowing its name. I plan a small class with exactly the two fields the step reads, defaultValue and isLocked. That makes the casts match what the step actually uses. Three places have to agree on that type: the constructor, the two casts in invokeSuspend, and the rebuild in create for index 19. The store cast changes to ConnectionStateHolder. Every caller that builds this lambda with index 19 still needs a look, so it passes the new type and not a builder.

The decision logic itself stays as it is. The override is switched on only when three things hold: the first state is false, the source is locked, and overrideEnabled is not already set. A null first value still fails when it is unboxed. A test should check that index 19 turns the override on, and marks the settings as updated, only in that one case. It should leave the settings untouched otherwise. It should also confirm that create still yields index 19 with the same source and settings.